The shared WebChromeClient does not compile in the current build. Its non-zero `kind` branches cast the host to `TodayFortuneWebFragment` and use `FortuneJsBridge`, and neither is part of the build yet. The file-chooser path also reads and writes `host.fileCallback` on the `WebActivity` host, which probably does not match that activity's field name. The client should compile and keep serving `WebActivity` hosts exactly as it does now. Until the fortune fragment is brought in, any other host kind should fail loudly and clearly rather than silently doing nothing.

The client picks its behaviour from `kind`. Case 0 treats `this.host` as a `WebActivity`, and the `default` branch of each switch casts it to `TodayFortuneWebFragment`. That fragment, and the `FortuneJsBridge` import used alongside it, are not in the build. So the class cannot compile, and neither can anything that depends on it. In the file-chooser method, the `WebActivity` branch works with `host.fileCallback`. The rest of the project probably names that field `filePathCallback`, so those reads and writes need to follow that name. I should confirm the field on `WebActivity` before renaming.

I want to keep the fragment code rather than delete it. I'll wrap the two imports and each of the three `default` blocks in block comments marked so they can be found and restored once the fragment arrives. I won't write a stub fragment. A stub would have to imitate fields and behaviour I can't vouch for, and it would hide the fact that the feature is missing. Commenting out the `default` leaves each switch with no fallback, so I'll add a new `default` that throws `IllegalStateException` and names the `kind`. A host built with a non-zero kind then fails at the first callback with a clear message instead of quietly returning a default result. The injector switch in the activity host base and the fortune and story branches in the web view client are being set aside the same way, so the three stay consistent.

One edge needs checking in the file-chooser method. The case-0 block ends with a closing brace and no visible `break`, directly before the new `default`. If any path through that block leaves the switch without returning, it now falls through into the throw. Before, it fell into the fragment code. I need to confirm every path in that branch returns. The comment there also notes that with null params the callback is stored and true is returned. That behaviour is left as it is.

A test should pin down a few things. With kind 0, all three overridden callbacks behave as they do today, including replacing a pending chooser callback with null before storing the new one. With any other kind, each callback throws `IllegalStateException` and the message carries the kind.